ModRegistry keeps its own copy of the mod id string, with only a comment promising it matches the main mod class's value. If either one is edited, registered ids could end up under a different namespace than the rest of the mod. There should be one source of truth for the namespace.

Right now ModRegistry declares MOD_ID as the literal "rpgpowerforge", and its doc comment says it is the same value as RpgPowerForge.MOD_ID. Nothing checks that claim. Every item, block and screen handler id built here uses this constant. So if someone renames the namespace in the main class, registrations would quietly land under the old one, and lookups, assets or data elsewhere would stop resolving. I'll point the field at RpgPowerForge.MOD_ID instead and trim the comment, since it no longer needs to claim equality.

I'm keeping ModRegistry.MOD_ID as a field rather than deleting it and rewriting every use to RpgPowerForge.MOD_ID. Other code probably refers to ModRegistry.MOD_ID, and keeping the field spares those callers any edits. The new import could form a static-init cycle if RpgPowerForge touches ModRegistry in its own static initializers. A String constant initialised from a literal is normally inlined at compile time, so it's probably fine, but RpgPowerForge's declaration still needs a check. A test should assert that the two constants are equal and that a registered id uses that namespace.